When a client gets a DRMAA Session reference from the OpenDreams service, or narrows one, the helper hands back the plain DRMAA session stub. That object cannot be used as an OpenDreams session, so its OpenDreams-specific operations are out of reach without extra casting or re-narrowing. Session references coming through the DRMAA helper should already support the OpenDreams session interface.

Today SessionHelper builds a _SessionStub in three places. read() passes _SessionStub.class to read_Object. narrow() creates a _SessionStub once _is_a("IDL:obritix/openbus/DRMAA/v1_8/Session:1.0") succeeds. The unchecked narrow creates one too. The stub class decides the Java type the client receives, so a remote object that is really an OpenDreams session reaches the caller as a bare DRMAA Session. A later downcast to the OpenDreams type fails because the local object is the wrong class. The fix is to create _OpenDreamsSessionStub from obritix.openbus.opendreams.v1_8 in all three places and keep handing over the delegate as before. That stub probably implements the DRMAA Session interface as well, which would keep the return type Session valid. This needs checking.

I am not adding a second _is_a check for the OpenDreams repository ID. The helper would become more complicated, and this client only ever talks to OpenDreams servers. The catch is that a plain DRMAA-only server would now get an OpenDreams stub. Calling an OpenDreams-only method on it would fail remotely, not locally. The instanceof short-circuits and the null handling in narrow stay as they are. A test should check that read() and both narrow paths return an object that is an instance of the OpenDreams session type, and that the delegate is preserved.